On pull-to-refresh in the data-center activity, a successful load finishes the refresh animation twice: once through the hideProgressBar path and once directly inside success. The refresh end should happen in one place only, so the behaviour is predictable and the comments describe it correctly.

Today onRefresh sets isRefresh and calls popularPresenter.onRefresh(). The existing comment says either hideProgressBar or success ends the animation. The success callback also calls mRefreshLayout.finishRefresh() itself before hiding mTvNoData. My understanding is that BasePresenter calls hideProgressBar before every success and every error, and hideProgressBar already calls finishRefresh. So on success the refresh gets finished twice. On error only hideProgressBar finishes it. I still need to confirm that ordering in BasePresenter.

I am taking the direct call out of success and leaving hideProgressBar as the single place that ends the animation. Doing it the other way, with the finish in success and in the error handler, would duplicate the logic and could miss other outcomes. I will also update the onRefresh comment to state this contract. A test should check that a refresh followed by success, and a refresh followed by an error, each end the refresh animation.